On the interaction history screen, a pull-to-refresh that fails, for example because the login has ended after the account signed in on another phone, shows the "暂无任何数据" toast but leaves the list stuck in its refreshing state. The header never returns to "下拉可以刷新", so the user cannot see that the refresh is over or try again. A failed refresh should show the message and end the spinner, for both pull-down and pull-up. The screen's normal behaviour should also be covered by tests: listing the user's interactions newest first and opening the tapped one.

In InteractiveHistorys, the handler's DEFAULT case is the branch taken when a load brings back nothing usable. Today it only calls Utils.showToast with "暂无任何数据" and breaks. Nothing tells the PullToRefreshListView that the refresh has finished, so after a failed pull the header stays in its loading state. The other cases probably end the refresh themselves, and that still needs a look, but the failure case clearly does not.

The fix goes in that branch: call onPullUpRefreshComplete and onPullDownRefreshComplete after the toast. I call both because the handler does not know which gesture started the load, and completing a direction that was not refreshing should be harmless. Resetting the spinner in every caller, or wrapping the request, would spread the same cleanup around. The handler is already the one place every load result passes through.

For the tests, I extend ListenJobsTest, which already hosts recognition and history jobs and has helpers such as login, phone, open, started, until and idle. I update its class comment to cover the interaction history (job F). Two small helpers keep the assertions readable. One reaches the inner ListView through the PullToRefreshListView's getRefreshableView. The other inflates a row and reads the text of one view in it.

The first test drives the real path. The user logs in, comments on content "1" through DataPost.getUsetComment, and records a share of content "2" through DataPost.addStatistics, as those content pages do. The test then opens MainActivity, taps the my tab and then interaction_history, and waits for the adapter. It expects two rows. Row 0 carries the title "周末综艺投票：谁是本期最佳" and "已结束" in the golds1 field, and row 1 shows "进行中" in golds2. That ordering pins down newest first. Tapping row 0's history_layout must start WebviewDetail with a WebGoPageInfo whose id is "2" and whose url is "http://static.example/wap/detail.html?id=2". These values depend on what the test backend returns, so I rely on it serving that fixture.

The second test reproduces the failure. It logs in, builds InteractiveHistorys directly and waits for the first load. It then calls DataPost.login again with the same phone and "123456", standing in for a login on another phone, which should end the current session. Next it calls doPullRefreshing(false, 0) and waits until ShadowToast reports "暂无任何数据". After a short idle it asserts that the header hint textview reads "下拉可以刷新". That is the exact check that fails today.

The edge I watch is timing. The completion calls may animate, which is why the test idles briefly before reading the hint. I also depend on the failed request actually landing in DEFAULT and not in another branch. If the second login does not invalidate the session, the test will hang in until and not give a misleading pass.